Restarting the working-ring countdown while one is already running leaves the old ticker alive, so two count down at once. Stopping the ring also leaves its scheduler thread running. Starting should replace any running countdown, and stopping should end the thread. The add-device progress dialog has the same thread leak.

Right now `start(long)` sets `totalTime` and `leftTime` and schedules ticks without touching any earlier countdown. `cancel()` only cancels `mScheduledFuture`, the most recent future, and only when it is non-null and not already cancelled. So a second `start` probably overwrites the reference to the first future, which then can never be stopped. `mPlayScheduler` is never shut down, so its thread outlives the view. I'll have `start` call `cancel()` first, and have `cancel()` also call `shutdown()` on `mPlayScheduler` when it is non-null. Reusing `cancel()` keeps one stop path instead of two. `leftTime` stays untouched on cancel, so the ring still freezes. The progress dialog gets the same shutdown in its cancel.

One edge case still needs a look. After `shutdown()` the executor rejects new tasks, so `start` must build a fresh `mPlayScheduler` before it schedules again. If it reuses the old one, a restart would fail. Tests should cover three things: two quick `start` calls leave only one ticker; after `cancel()` the scheduler reports shut down and `leftTime` keeps its value; and `start` after `cancel` ticks again.